The provider helper that returns a marker's id is named getMarkerId2, and the stray "2" reads like a leftover or a variant of something else. Give it a plain name and update every caller, so marker tap, callout tap and marker animation code reads clearly.

The internal helper in the provider package, commented "Marker.getId()", takes a MapProvider and a map marker. It returns getMarker(provider, mapMarker)?.id, or null when the marker is null. Every map fragment uses it for the same job: the Baidu callout in this file, the Baidu, Google, Tencent and AMap marker-tap handlers, the AMap, Tencent and Google cluster managers' info-window clicks, and MarkerAnimationController's lookup in moveMarkerAlongPath. The "2" suffix hints that there is another function it should be told apart from, which makes readers hesitate. I rename it to getMarkerId and do not add a wrapper or keep an alias. It is internal, so a clean rename is enough, and keeping both names would bring the confusion back.

Behaviour does not change. Null markers still give null, and the provider argument is passed through as before. Before the rename I need to check that nothing else in the package already declares getMarkerId with the same signature, because that would clash. Then I update each import and call site. A test should confirm that getMarkerId returns the wrapped marker's id for each provider and null for a null marker.